Font choices across the profile screens are made by passing bare integers like 2 and 3 to the Fonts helper methods. Nobody reading ActivityEditProfile, the sub-user and sub-agent screens or their list adapters can tell which typeface a number means without opening the helper. That makes it easy to pick the wrong one and hard to review style changes. Every call site should instead name the typeface it wants in a readable, self-describing way. What shows on screen must stay exactly the same: fields and buttons keep their current font, and titles and labels keep theirs.

Right now setTypeFace in the edit-profile activity calls Fonts.getInstance() over and over, passing a literal integer as the font selector. Every TextInputEditText field, from company name down to the WhatsApp number, uses 2. So do the two country-code EditTexts and the save button. The toolbar title uses 3. The boolean after the number also varies: the save button passes true and everything else passes false. Nothing at the call site says what 2 or 3 stand for, so the meaning lives only inside the Fonts class.

The root issue is magic numbers. They show up across many files: ActivitySubuserEditProfile, both expandable-list adapters, and the my-profile, sub-user and sub-agent fragments. All of them repeat the same 2 and 3 convention, so one inconsistency would be easy to miss. I want named constants on Fonts, MUSEO for what is now 2 and MUSEO_1 for what is now 3. Each call site then reads as intent. The values have to stay identical, so that the typeface the helper resolves does not change.

I considered replacing the int parameter with an enum or separate methods per typeface. That would touch the signatures of setTextInputEditTextFont, setEditTextFont, setTextViewFont and setCheckBoxFont, plus whatever switch inside Fonts maps the selector. It is a larger change for the same readability gain. Public int constants keep the method signatures as they are and let this be a pure rename at the call sites. The trade-off is that raw ints remain legal, but any leftover literal is easy to grep for. I am leaving the boolean argument alone, since it is a separate concern and changing it could alter styling.

The edge cases are mapping mistakes. In this file the toolbar title must get MUSEO_1 and everything else MUSEO, and the save button must keep its true flag. In the adapters, the value TextViews take MUSEO while the labels and the edit link take MUSEO_1. Those fonts are reapplied on every bind, so any mistake there would show on every row. The constants themselves need adding to Fonts, and other screens probably still pass literals. Those still need a look so the convention ends up complete instead of half-applied.

For testing, the key fact to pin down is that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. That way the rename cannot silently change which typeface the helper resolves. Beyond that, a quick visual check of the edit-profile screen is enough: the fields, country codes and save button should look unchanged, and so should the toolbar title. A search for remaining integer literals in Fonts calls confirms coverage.